The push plugin's action configuration store is typed as androidx's SavedStateHandle, a lifecycle class whose real version takes no lazy preferences. That mismatch breaks against the real androidx library. The store needs its own type in the plugin so the push handler and its injection compile and behave correctly.

Right now ActionConfigStore_Factory.get() wraps preferencesProvider in DoubleCheck.lazy and passes that Lazy to a SavedStateHandle constructor. PushMessagingHandler keeps the result in its actionConfigStore field, typed as SavedStateHandle. The real androidx SavedStateHandle has no constructor that takes a dagger Lazy, so this only works if that name resolves to something other than the library class. I could try to keep SavedStateHandle and adapt to its real API, but it is a lifecycle state map and not a preferences-backed store. So I am adding a small ActionConfigStore class in the same package that holds the Lazy preferences. The factory will return it, and the handler's field and constructor parameter will take it.

The lazy behaviour stays the same. Each get() builds a fresh store, and the preferences lookup is deferred until first use and then reused by that instance. Other places that name SavedStateHandle for this store, such as the component wiring or callers building PushMessagingHandler, probably need updating too and still need a look. A test should check three things: get() returns an ActionConfigStore, the provider is not touched until preferences.get() is first called, and it is called only once across repeated calls on that instance.